In the Cause and Effect game, the reminder timer starts as soon as the game object is created, so it is already counting while the player sits on the Content screen and no animal has been chosen. The reminder should only begin once the game actually starts.

Right now the CauseAndEffectModel constructor builds reminderTimer and starts it at once. So while switchToChooseContent shows the Content screen, the timer is already ticking, and a reminder can probably fire with no animal chosen. startGame already calls resume(), which restarts the reminder after "Yes" once promptToContinue has stopped it. That makes startGame the natural single place where the timer begins. I'll drop the start from the constructor and let resume() in startGame handle both the first start and the restart. I'll also reword the comment there to say so. I prefer this to adding a separate start in the content-selection path, which would need its own guard against starting twice.

The test should create a model and switch to choose content, then assert that reminderTimer is not running. It reads the private field through reflection. Then it clicks "Farm Animals", waits for the Game screen, and asserts the timer is running. The existing "Continue?" restart test still covers the resume path.